The API service's method names are ad hoc and don't match the operations they perform. Baby creation calls `addBaby` and profile edits call `updateBaby`, and many other calls across the app are named just as loosely. I want the call sites to use names that reflect the HTTP verb and resource, so the client reads like the server API and is easier to maintain.

In this activity, saving baby info takes one of two branches. When creating, it builds a JSON body from nick, birthDayTs, mAvatar and gender and calls addBaby. When editing, the body also includes mBid, and it calls updateBaby. Both chains subscribe on io, unsubscribe on io, observe on the main thread and feed babyActionSub(). The service interface is being renamed along verb-plus-resource lines, for example getPingPPOrder, postChargeResult and patch-style updates. So create becomes putBaby and the partial edit becomes patchBaby. I'm leaving the bodies, the scheduling and the subscriber unchanged.

The one thing to get right is that creation maps to putBaby and editing maps to patchBaby, not the other way round. Those new names probably need to match the HTTP annotations on the interface, and I still need to check that. Every other caller of addBaby or updateBaby also has to move over, or the build breaks. A test should confirm that the create path hits the put endpoint with no bid and that the edit path hits the patch endpoint with the bid.